Paging the event list misbehaves. When a later page starts on the same day the previous page ended on, the date headers are compared against the wrong day, so they come out duplicated or in the wrong place. The offset for the next page is also miscalculated near the end of the list. Each page should continue cleanly from the one before it.

`checkEventDateSection` takes `preDate` from `preList[1]`. That is the first entry of the earlier page, but the day that matters for continuity is the last date header it held. It also assumes index 1 is a String. The caller makes this worse: it assigns `fragment.eventList = list` and then passes `fragment.eventList` as the previous list, so the new page is compared with itself. I'll save the old list in the closure before overwriting it. Inside the fragment I'll take the last String element of `preList`, falling back to an empty string, which the existing `preDate.isEmpty()` branch already handles.

`loadMoreEvent` sends `request == totalEvent - 1` to the else branch. There `request - totalEvent - 1` is negative, so it returns `totalEvent` and the final event is never requested. Larger requests get an arbitrary wrapped value. I'll return `request` while it is below `totalEvent`, and 0 otherwise.

Tests should cover a second page that begins on the previous page's last day, and an offset of exactly `totalEvent - 1`.